The login session fields on CapApp have meaningless names (configIntA, configIntB, decodedKey, decodedString, configLongB) even though they hold the user's uid, token, mobile, nickname and photo version. This makes the login, profile sync and profile screen code hard to read and easy to misuse. They should carry names that say what they hold.

In WxLoginTask, on a zero response code, the session is copied into CapApp statics before the local record is written. configIntA gets the uid, configIntB the token, decodedKey the mobile, decodedString the nickname and configLongB the photo. The same pattern appears in LoginResponseHandler and ProfileSyncTask. ProfileActivity builds the picture path from configIntA and configLongB, and BaseActivity sends configIntA and configIntB as uid and token. Readers have to work out the meaning from the protobuf getters each time. I'll rename the fields to uid, token, mobile, nickname and photoVersion. configLongA stays as it is for now.

This is only a rename. Values, types and the order of assignment stay the same, including the UTF-8 decoding of the byte strings. Every reader and writer must change together: the login handlers, ProfileSyncTask, ProfileActivity (its comments too) and BaseActivity, plus any other references that still need a search. A compile is the main check. A test could also confirm that a successful login fills CapApp.uid and token and that the profile picture path still comes out as scrncappics/uid_photoVersion.jpg.